When a dataset is saved, a row that was created with NewRow, added to the table and then deleted before the save breaks the update. There is no database row for it to delete. The save should skip such rows, still insert the other new rows, and report success.

The deleted-row pass in DataAdapter runs from the last row back. For every row whose RowState is Deleted it calls resultSet.absolute(dr.RowID()) and then deleteRow(). A row made by NewRow never came from the result set, and its RowID is -1. When such a row is added and then deleted before saving, the code positions the cursor with a negative RowID. Probably that lands on a real row counted from the end, or throws. Either way it is wrong. The fix is to also require dr.RowID() > 0 before positioning and deleting. I prefer that to clearing or removing the row from the collection, because it leaves the two-pass order alone. Deleted rows with real positions keep being handled as before.

The test should load t3_item and add a row. It should set id and name only after Add, to cover values set after the add. It should also add a second new row and delete it. UpdateDataSet must return true, and the names must read "one two three eight", which shows no existing row was deleted.